The cloud backup request task no longer builds against the current profile package and backup task base class. It still refers to the old statistics type for counting new and updated file bytes. It passes the job state where the backup set's transfer calls expect the encryption settings. It also hands an int file-system object type to a lookup that probably takes a byte. Until this is fixed, cloud and seed backups cannot be built or run. The task should compile again and keep its current behaviour: transfers encrypted as the set is configured, correct byte counts, readable special-file messages.

Today the task opens three kinds of backupSet.transfer calls: the delta path that writes through a 64 KB buffered stream to src, the plain path, and the path that sends fromFile. All three pass jobState where the encryption settings go: the seventh position in the delta call, the fifth in the other two. The base class's own transfer call, with the same nine arguments as the delta call, passes encryptionConfig in the seventh slot. So that parameter is the encryption configuration, and jobState does not belong there. After the upload, the task counts bytes with StatType.NEW_FILE and StatType.UPDATED_FILE, chosen by whether incBackupJob is "new" or "upd". For special file-system objects, it passes the int from getFileSystemObjectType straight to AbstractBackupRequestTask.getSpecialFileTypeName.

The cause is drift between this class and the types it uses. The upload counters are now keyed by UploadType in the profile package, so I am switching the import and both constants. The transfer calls should get encryptionConfig, which is probably a field the task inherits, since the base class uses it unqualified. That way the data is encrypted as the set says, rather than the call failing or, worse, picking some other overload. jobState stays meaningful elsewhere: the base class now keeps it as a field that holds the same object as sequenceCounter.

The base class now offers convenience wrappers such as getMessageKey(byte). I could route the special-file lookup through one of those. Instead I am keeping the direct call to getSpecialFileTypeName and casting the type to byte, because that is the smallest change and keeps the message key the same. The catch is that any type code outside the byte range would wrap around. The codes are probably small, but that is worth confirming where they are defined. The "new" and "upd" branches keep their order, and any other job value still adds nothing to the counters.

SeedBackupTask extends this class and changes along with it, so it needs to build as well. A test should check three things. First, that each transfer path hands the set's encryption configuration to transfer. Second, that new and updated files add file.length() to the matching UploadType counter. Third, that a special file produces the bracketed type name in the BS_GENERAL_MSG message.